The generic DbContentProvider base still opens its databases through the old common DatabaseHelper. The app's tables now live in FtspDatabaseHelper, which creates the customer table, among others. So providers built on this base read and write the wrong database. The customer and voucher flows should work against the single current database.

Right now DbContentProvider gets its SQLiteDatabase in two private helpers, getWritableDatabase and getReadableDatabase. Both call DatabaseHelper.getInstance(mContext) from the older common.dao package. The schema that matters, including the customer table that FtspDatabaseHelper's onCreate is gaining, belongs to FtspDatabaseHelper. A subclass of this provider that queries customers would hit a database where that table is probably missing. I'll point both helpers at FtspDatabaseHelper.getInstance(mContext) and swap the import. I'm not adding a compatibility layer or keeping two helpers in play, since that would leave two open handles on separate schemas.

Other callers of the old DatabaseHelper still need a look, and so does whether the old class can go. I'm relying on FtspDatabaseHelper.getInstance taking a Context like the old one, which I should confirm. It also matters that both helpers keep sharing one instance. The Robolectric voucher-client test should pin this down: after login, picking "[KH0002]北京禾丰餐饮管理有限公司" sets the customer id "kh2", the name "北京禾丰餐饮管理有限公司" and the VAT type "1" in the cache, then loads that client's account set.